On the experience page, tapping the withdrawal button sends the bank-card request right away, even when the user is not logged in and the login screen has just been opened. After a successful login, the page reloads but still uses the token read when it opened, which may be stale or empty. Withdrawal should wait for login, and after login the fresh token should be used.

Right now the click handler calls checkLogin(1010) and then goes straight on to the getUsersBankCord call, so a logged-out user fires a request with no valid session while the login page is still opening. The token field is read only once in init(). When login finishes and onActivityResult gets result code 1010, it calls loadData() with that same stale token. Any other result code, cancel included, closes the page.

I'll return early from the click handler when MyApplication.getApplication().getLoginUser() is null, right after checkLogin starts the login flow. That way nothing is sent until the user is logged in, and I don't have to move the request into a callback. In onActivityResult, I'll re-read the token from SharedPreferenceUtil before calling loadData(). I'm assuming the login screen stores the new token there first, which I still need to check. A test should cover two things: a logged-out tap sends no bank-card request, and after a 1010 result, loadData sends the newly stored token.